RequestTask is typed only by its response, so the request object handed to it is unchecked. A mismatched RequestInfo can slip into a task without the compiler noticing. Every request utility, GMGetIData included, should carry its request type as well so such mistakes fail at compile time.

Today GMGetIData builds a GMGetIDataRequestBase.RequestInfo from date and method, both possibly null. It passes that request into a RequestTask declared only as RequestTask<GMGetIDataRequestBase.ResponseInfo>, keyed by the response class name, with a listener that forwards to the callback. Since RequestTask is probably being given a second type parameter for the request, this declaration has to name both: RequestInfo first, then ResponseInfo. The diamond on the constructor lets inference fill in the rest.

I could leave the declaration raw or use a wildcard. That would compile with warnings but throw away the very check the new parameter exists for, so I spell the types out. The same edit is needed in DoLike, FreshArticleList, GetCommentList, GetArticleDetail, GetArticleLikeList and the Qsm and GameMiniInfo utilities, and probably others. Nothing about the null date or method handling or the listener changes. The main check is that the project compiles. A test could confirm a GMGetIData call still reaches the callback with its ResponseInfo.